Anything in the app that asks Guice for the media library's notifications interface cannot be injected today, because the application module binds the preferences interface but nothing for notifications. The app should provide its own notifications implementation so the media service can show playback notifications.

The application's Guice module, an AbstractModule inside Application, binds the shared library's interfaces to app classes. One example is IMediaPreferences bound to MediaPreferences, and ImageDecoder bound to TunekastImageDecoder. Nothing binds IMediaNotifications. Wherever it is requested, probably by the media library or the new audio controller path, Guice cannot resolve an interface with no binding and no implementation annotation. Injection would fail. The implementation already sits next to MediaPreferences in the settings package as MediaNotifications, so the fix is one more bind(...).to(...) line and its two imports, in the same form as the preferences binding.

I am leaving out a provider method and leaving out annotating the interface with @ImplementedBy, because the interface lives in the library and must not depend on app classes. Whether MediaNotifications should be a singleton still needs a look. A test should create the injector and check that requesting IMediaNotifications returns a MediaNotifications instance.